The Retrofit string converter is built on types and methods with unclear single-letter names instead of the public Retrofit and OkHttp interfaces. Its response-reading logic is also hand-written: charset selection, reading and closing are all done by hand. Other networking classes are moving to the standard Retrofit API, and this factory has to fit in with them. The factory should keep its behaviour: plain String responses are decoded as text in the right charset, the body is always closed, and every other type is left to the next converter factory.

At present `StringConverterFactory` extends `h_2.a` and overrides `b(Type, Annotation[], y)`. It returns the shared `StringResponseBodyConverter` only when the type is exactly `String.class` and null otherwise. The converter implements a raw `h_2` with `a(Object)`. That method casts the argument to `h0` and takes a source from `value.A()`. It picks a charset from the content type `value.z()`, falling back to `h.k.a.a` when that is null or yields nothing. It then reads through `is.w(j.k0.c.x(is, charset))`, and records any throwable so that `FormatUtil.closeFinally` can close the source on every exit. What these names mean is unclear. The raw typing also gives up any compile-time check on the body type.

`BaseRetrofit` is switching to `Retrofit`, `Converter.Factory` and `OkHttpClient`, and it still puts the String converter ahead of the JSON factory. So this class has to become a real `Converter.Factory` overriding `responseBodyConverter`. I'll make the converter a typed `Converter<ResponseBody, String>`. Rather than carry the manual charset-and-close code over to the new types, I'll return `value.string()`. It decodes using the content type's charset, defaults to UTF-8, lets a byte order mark win, and closes the source itself. That also removes this class's dependency on `FormatUtil.closeFinally`. The exact-`String.class` check and the null return stay the same, so other types still fall through to the next converter factory.

A test should cover several cases: a body whose content type names a charset, a body with no content type (decoded as UTF-8), and a body with a byte order mark. It should also check that the body is closed after conversion, including when reading fails. Finally, it should confirm that a non-String type such as `Object` or `CharSequence` gets null from the factory.